When an expand request is already cancelled before expansion starts, the handler reports the cancellation but keeps running the rest of the expand logic, relying on a special-case guard. It should stop right there. The cancel must still be reported once, with no further result handling, error or save.

Right now the expand branch copies `cancelled` into `cancelledAtStart`. If it is set, the branch sets CANCELLED_EXPANDING and calls `broadcastError` with the old playlist id. It then falls through to the result section. There an empty `if (cancelledAtStart)` arm exists only so the expander-cancelled, success and failure arms are skipped. That works, but it carries a flag through code that has nothing left to do. Any later edit to the result chain, or code after it, has to remember the guard. Returning immediately after the broadcast ends the early-cancel path where it is handled. The local flag and the empty arm are no longer needed. The expander-cancelled check becomes the first condition, which keeps "cancel during build wins over a built playlist" intact. The sibling manager classes handle the same early-cancel path and probably need the same return.

Returning also skips anything in the method after the result chain. I still need to check whether cleanup happens there that the early-cancel path relies on. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING broadcast, no ERROR_EXPANDING and no save. A second test should cancel mid-build and assert it is still reported as cancelled even when build returns a playlist.